Generated protobuf message classes refer to ByteString members by short, unclear names (`ByteString.b` for the empty value and `.h()` for its length) rather than their public names. The classes should use the normal public `ByteString` API so they read clearly and are less fragile against the library they build on.

Right now the convenience constructor of PBFieldReservationBackgroundListReq passes `ByteString.b` as the unknown-fields argument to the full constructor. The adapter's `encodedSize` ends by adding `value.unknownFields().h()`. From how they are used, these are probably the empty ByteString constant and the byte length. But the names are unclear, and they tie the code to one particular build of the ByteString class. The public names are `ByteString.EMPTY` and `size()`, so I'll use those. Behaviour should stay the same as long as the old members really do mean what I expect.

The same pattern shows up in many sibling message classes: PBFieldReservationOrderBackgroundListReq, PBFieldReservation, PBNotice, PBPromoteReq, PBBGOperateTopicListReq and others. They all get the same two replacements so the generated code stays consistent. I still need to search the project for any other uses of these short names. A test should build a message with the short constructor and confirm that `encodedSize` equals the length of the encoded bytes, both with no unknown fields and with some.